The move-pass tests cover two paths. In one, the old phone is lost and the pass is given up there and added here. In the other, the old phone displays its QR code. Nothing checks the step that joins them: a new phone scans the old phone's QR and receives the trip that was on the old phone. A regression anywhere along that path, such as QR encoding, reading the scanned text, or moving the trip to this user, would pass unnoticed. I want a test that runs the scan path end to end and confirms the old phone's trip ends up in this phone's trip list.

Today `passActiveOnAnotherPhoneIsMovedHere` builds its own starting point inline. It fetches trips once so the guest is signed up, then fills the redeem form with GHI789 / Jones, waits for the `ModalDialog` offer, checks its title, taps positive, and takes the started intent. The new scan test needs the same starting point. I will move that sequence into a private `moveOffered()` that returns the intent, and both tests will call it. The existing test's behaviour stays the same. The one difference is that the title lookup uses the redeem activity's `getString`, which gives the same string.

The hard part is producing an "old phone" inside one process. Its trip has to belong to a different user, or the move proves nothing. I will build a second `CredentialProvider` over a `UserNameIdClientBase` that overrides `getAndroidDeviceId` with a fixed different id, giving a distinct username. I then seed the AppSync stub under that username with a Trip "Alps by rail" and a TripPass linking `trip-1` to the pass id taken from the intent's `EXTRA_PASS_ID`. The stub server probably needs a seed hook that accepts a user and a type; I still need to check what `StubServers.appSync` offers. A `MovePassRepository` wired to the old user calls `generateQrForTrip`, and `QrGenerator` renders the result to a bitmap.

Acting as the old user probably leaves the Cognito device-id signature pointing at that user. So before opening `MovePassActivity` I call `CognitoAuthenticator.updateCurrentDeviceIdUserSignature` with the app's own username. Without this, the "new phone" could fetch its trips as the wrong identity, and the test would pass or fail for the wrong reason.

Next I walk the flow the way a user would. On the phone-available question I choose the already-started option and tap next. I do the same on the validity question. Then I tap the information fragment's move button, which should bring up `MovePassScanBarcodeFragment`. Robolectric has no camera, so the scanner cannot see anything itself. I considered handing the generated string straight to the listener. I will decode the rendered bitmap with ZXing's `QRCodeReader` instead, so the test also covers the encode/render round trip the real camera relies on. The analyzer and its `qrListener` are private fields, so I reach `onQrDetected` through reflection. That couples the test to those field names. Making them visible would change production code only for testing, and reflection is the smaller cost.

After the callback I wait for `MovePassFinishedFragment`. The move is asynchronous, so asserting straight away would be flaky. Then I fetch this user's trips network-only and assert the names equal exactly `["Alps by rail"]`. A network-only fetch guarantees the result comes from the server's state and not from a cache the flow might have filled. Comparing against an exact list also catches duplicates and leftover trips, not just presence.

The class doc comment should mention that scanning now moves the old phone's trip here. I also need to check that the fragment order holds: the information fragment is found with `last` because several `DefaultInformationFragment` instances may be stacked. Production changes elsewhere may be needed if the scan path does not yet work against the stub. I will find that out when the test runs.